When a private phrame the phone already holds is opened again through the private downloader, it can open more than one screen. A phrame found in both the received and sent caches starts two viewers. Even after a redirect, the download screen keeps setting itself up. It should open exactly one viewer and nothing else.

Right now `startDownload` calls `checkAndRedirect` first and then carries on to find the preview and progress views and set up the rest, even if the redirect has already finished the activity. In `ActivityPrivatePhrameDownload`, `checkAndRedirect` runs `checkAndRedirectInReceivedPrivate` and then `checkAndRedirectIntoSentPrivate` unconditionally. So a phrame held in both caches launches two `ActivityViewPrivatePhrame` instances. The received check already returns a boolean, so I can chain the checks on it: the sent cache is consulted only when the received one did not redirect.

For the base class, I'd rather return early when `isFinishing()` is true than thread a return value through the abstract `checkAndRedirect`. That covers every subclass, and it also covers the invalid-id path, which finishes the screen too. The test should open the same id a second time through the navigator. It should check that the downloader appears, then the private viewer, and then that `phone.waitForNext(5000)` returns null, so no second viewer or other activity follows.